The zh-TW patchouli book data provider spells out `java.util.Map` in full at every call site: each `finish(...)` call, the `Map.entry` list for the underground-foods entry, and the `finish` signature itself. That makes the entry builders noisy and inconsistent with the rest of the data-generation code, which uses short, imported names. The food tags provider has a similar stray fully qualified `java.util.stream.Stream.of` right next to a plain `Stream.concat`. I want these providers to read cleanly with ordinary imports. Generated JSON must stay exactly the same, with no change to titles, page mappings or tag contents.

Today the Traditional Chinese book provider builds each entry with `EntryJson.Builder`, then hands it to `finish` with a map from item to page index plus a list of page titles. Every one of those maps is written as `java.util.Map.of`, `java.util.Map.ofEntries` or `java.util.Map.entry`. The `finish` parameter is also typed as `java.util.Map<? extends ItemLike, Integer>`. Nothing about the behaviour is wrong. The fully qualified form is just clutter. In the longest case, twelve consecutive `java.util.Map.entry` lines pair the bat, spider and squid items with their pages, and the real content gets lost in the prefix.

The need is purely about readability and consistency. In the food tags provider, `OTHER_INGREDIENTS` already calls `Stream.concat` by its simple name, then switches to `java.util.stream.Stream.of` inside the same expression. That tells me `Stream` is imported there, and the qualified spelling is just an inconsistency I can drop. The book provider probably lacks a `java.util.Map` import at the moment, which would explain the long form. I need to check the import block and add `import java.util.Map;` if it is not there. Otherwise the short names will not compile.

I could have used a type alias or wrapped the map construction in a small helper such as an `entries(...)` varargs method. That would be a new abstraction for a problem that a single import already solves. The `finish(builder, Map.of(...), titles...)` shape is already the pattern every entry method uses, so I keep it and only shorten the names. Switching the squid entry from `ofEntries` to `Map.of` is not an option either, because it has twelve pairs and `Map.of` does not go that high. `ofEntries` stays.

The main edge case is a name clash. If the file imports another type called `Map`, or a nested class by that name exists in scope, the simple name would resolve to the wrong thing or fail to compile. I'll scan the imports and the class for anything like that before committing to the short form. I also want to be sure I catch every occurrence in the book provider: the cave carrot entry, the underground foods entry, the silverfish eggs entry, the copper pot and copper cup entries, and the `finish` signature. If one is left qualified, it still compiles, but the cleanup is incomplete. A `java.util.Map` anywhere else in the file after the edit would mean I missed one.

Nothing outside these two providers should need to change. `finish` is private and its parameter type is identical, only spelled differently. The map contents, page indices and title strings are untouched, so the generated book JSON and food tag files should come out byte-for-byte the same. The other book providers may have the same pattern and would be worth a look for consistency, but that is not required for this change.

To verify, I will run data generation before and after and diff the output directories. Any difference in the zh-TW book entries or the food tags would mean something other than naming changed. Compiling cleanly confirms the import resolves. An identical datagen output confirms the extra-recipe mappings and page titles are still attached to the same pages.